Across the vault screens, the flag that chooses which of the two stored sets is shown (main password versus secondary password) is called "fake". That name reads as if the second set were decoy or invalid data, which misleads anyone reading or extending the phone, video, file and new-entry screens. I want the flag and the accessor that reads it to be named for what they mean, the privacy set, and used the same way everywhere. Behaviour must not change: each screen still shows, queries and saves into the same set it does today.

Today PhoneFragment keeps a boolean, isFake, commented as separating the main and secondary passwords. It is read from FileUtil.getIsFake in initView. It is read again on every LIST_REFRESH event, which follows a switch between the two vaults. The same value goes to the PhoneFragmentAdapter constructor, to PhoneDaoManager.queryAllPhone for the empty-list check, and to PhoneUtil.selectPhone when a contact picked in onActivityResult is stored. VideoFragment, FileFragment and PVNewPhoneActivity follow the same pattern, passing the flag into folder queries, adapters, the add-folder dialog and PhoneUtil.EntryInsert.

Nothing here is broken in behaviour. The problem is the name. "Fake" suggests the second set is decoy or throwaway data, when it is really the privacy vault tied to the secondary password. The class javadoc and the inline comments in these screens repeat the word, so the misleading idea spreads into every reader's model of the code. "isPrivacy" says what the flag selects.

I could rename only the local fields and leave FileUtil.getIsFake alone. That would leave every read site still saying "fake", so the confusion would survive at exactly the point where the value enters each screen. So I rename the accessor to getIsPrivacy as well. I also update every caller in the same pass: PhoneFragment, VideoFragment, FileFragment, PVNewPhoneActivity, and whatever other screens call it. I also reword the comments that mention the flag, such as the javadoc and the note that the query uses the same flag as the adapter. The rename of the Java identifier must not change whatever key or storage the accessor reads underneath. If that key were renamed too, existing users would silently land in the wrong set after an update. That needs a look inside FileUtil before I touch it. Parameter names in PhoneFragmentAdapter, the DAO managers, PhoneUtil and DialogUtil probably also say "fake", and it would be consistent to rename those. They don't affect behaviour, though.

Edge cases are mostly about keeping order and refresh behaviour identical. VideoFragment's initView must still set the flag before recyclerSetting builds its query and adapters, and I keep that ordering and its comment. In PhoneFragment, LIST_REFRESH re-reads the flag and then calls upList and notifyData on the existing adapter. I keep that exactly as it is. The empty-list branch also stays as is: it only hides the list, and onBackGroundClick shows it again.

Since this is purely a rename, the compiler will catch any call site I miss for the accessor. Comments and string mentions need a manual search. A test should pin down that, with the secondary password active, each of the phone, video and file screens lists only the privacy set. It should also check that a contact picked or an entry created there is saved into that same set. After a vault switch and LIST_REFRESH, the lists should reflect the other set, just as they do now.